Several WMS screens hide the empty/error overlay by calling `elView.setErrorType(4)` with a bare number. Nobody reading the code can tell what 4 means, and it silently breaks if the library's state values change. These calls should say outright that they hide the layout.

In this stock-area goods screen, the else branch after a scanned code is checked calls `elView.setErrorType(4)`. The same literal appears in many sibling activities built on `ScanListRefreshAct`, including `WmsStockAreaAct`, `WmsStockAreaGoodsCheckAct`, `WarehouseAreaPrintAct`, `WmsMenuAct`, `BaseStockAreaAct`, `WmsStockGoodsAct` and `WarehouseAreaManagerAct`. The library's EmptyLayout exposes `HIDE_LAYOUT`, which is probably the constant that 4 was meant to stand for. I should confirm that value before swapping it in, so that behaviour stays identical.

I'll import `com.smart.library.view.EmptyLayout` and use `EmptyLayout.HIDE_LAYOUT` at every call site rather than adding a local constant. A local constant would just duplicate the library's meaning and could drift from it. This is a pure readability change with no logic edits. The one thing worth checking afterwards is that each screen still hides the overlay in the same branches, for example when `getFItemId()` is 0 or the area id is not positive.